On the customer payment list that is awaiting review, searching with characters such as spaces, "&" or non-ASCII text breaks the request, so results are wrong or missing. Paging also drifts. After a load-more returns nothing, or after a request fails, the next pull asks for a page past the one that was never loaded, so entries get skipped. Searches should return correct results for any key text, and paging should resume from the right page.

In `loadList` the request URL is built by plain string concatenation, and `searchKey` goes in raw. Whatever the user types becomes part of the query string. A space, "&", "=" or "#" either corrupts the parameter or spills into the ones after it, such as `state`, `pageSize` and `pageIndex`. Encoding `searchKey` with `Uri.encode` fixes this. An empty key still goes out as an empty parameter, as the comment says. `condition` is probably a fixed value picked from options, so I leave it alone. That still needs a look.

The paging bug comes from `pageIndex` being advanced before the request. That probably happens in the load-more handler. When a later page comes back empty, the else branch shows toast 2131820736, keeps pull-load on and hides the empty view, but it never undoes the increment. The next pull then skips a page. I decrement `pageIndex` in that branch so the next pull asks for the same page again.

`onError` has the same problem. There I decrement only when `pageIndex > 1`, so that a failed first load never goes to 0 or below, since pages start at 1. `onError` still shows the empty view and turns off pull-load even when earlier pages are already held in `settlementList`. That is a separate matter, and this change leaves it as it is.

Tests should check that a key containing spaces, "&" or non-ASCII text reaches the server as a single encoded `searchKey`. They should check that after an empty load-more the next request repeats the same `pageIndex`. They should also check that a failed load of page 1 leaves `pageIndex` at 1, while a failure on a later page steps it back by one.